TipoIngressoAdapter carries Javadoc comments on the class, the onTotal field and onItemClick that restate what the names and code already say. They are noise, and the adapter should drop them and read as plain code without changing any behaviour.

Right now the adapter has three doc comments. One on the class says each ticket type gets buttons to count it down and up. One on onTotal says it is told the total number of tickets after each change. One on the static onItemClick says it tells the price of the clicked ticket type. Each one repeats what the signature or the one-line body already shows. onItemClick just calls EventosActivity.aviso with the name and the formatted value, so its comment adds nothing a reader would miss.

I am only deleting comments. Fields, constructor, click handling and the Locale.ROOT price format all stay exactly as they are. The one thing to watch is that no comment with real content goes along with them. Since nothing executable changes, there is no behaviour for a new test to pin down. A clean build and the existing tests passing is enough. The other files in this cleanup probably get the same treatment, and that is worth a quick look.